In the car-info list adapters, the `convert` method names its single `CHYAddCarInfoBean` parameter `list`, and the loop variable over pictures is called `carInfo`. Both names mislead. The parameter is one row's bean, not a list, and each loop element is a picture, not car info. This makes the binding code harder to read and review. I want the names to match what they hold, with no change to what any row displays.

Right now `convert` receives one `CHYAddCarInfoBean` for the row. It sets the 1-based "车辆信息" label and builds the type/width text, which shows "不限" when `getCarwidth` parses to zero. It sets the phone and then fills a three-column grid. The grid gets the four document images first, then one `getPdcompressurl` per element of `getPics`. The problem is only readability. A parameter named `list` makes a reader think of a collection. That is extra confusing here because a real collection, `imagelist`, is built just below it, and the loop variable `carInfo` hides that the element is a `PicsBean`. I'll rename the parameter to `item`, the usual name for a row in `BaseQuickAdapter`'s `convert`, and the loop variable to `pic`. A wider cleanup, such as pulling the image-list building into a helper, is tempting, but it would mix behavior risk into a pure rename.

The sibling adapter with the same body needs the identical rename so the two stay consistent. Nothing outside `convert` refers to these local names, so callers are unaffected. Existing edge cases stay as they are: `Double.valueOf` still throws on a non-numeric width, and a null `getPics` still fails. Tests only need to confirm that rendering is unchanged: the label numbering, the "不限"/"米" width text, and the image order of four documents followed by the pics.